The share button on the topic comment detail screen keeps its click stream alive after the fragment's view is destroyed. Taps are throttled so that a double tap starts only one share, but that listener is never released. This can keep the old view and fragment in memory and run share logic against a dead screen. The click handling should end when the view goes away.

In initShareAction, the fragment builds an Observable from RxView.clicks(shareView), throttles it with throttleFirst over one second, filters it, and subscribes. The Subscription it returns is thrown away. onDestroyView already tears down other holders, such as mChangeTopicCommentSortHeaderHolder, and nulls them out, but nothing ends the click stream. The subscriber probably holds anonymous inner classes that reference the fragment, and RxView holds the view. So a destroyed view and its fragment stay reachable. If the view is later recreated, a second chain could also be wired while the old one lingers.

I'll keep the Subscription in an mShareSubscription field. In onDestroyView I'll unsubscribe it and null it, following the same null-check-then-release pattern the method uses, before super.onDestroyView(). A CompositeSubscription would be overkill for a single stream, and a bindToLifecycle helper would need an RxLifecycle setup I'd have to verify first. The null check covers the case where initShareAction never ran. A test should check that after onDestroyView the subscription reports isUnsubscribed, and that a click on the old view no longer triggers a share.